On the identity authentication screen, when a user picks an ID card photo for one side and then opens the other side before the first upload finishes, the result can land on the wrong side. The front photo's recognized name and number, or its preview, may show up on the back slot, or the check request may be sent with the wrong side. Each upload should stay tied to the side it was picked for, however quickly the user switches. The saved compressed bitmap file should also be properly closed before it is uploaded.

Right now `uploadImageType` is a single field set when the user opens the front (1) or back (2) picker. `get_img` reads it inside its async success callback, not when the request goes out, and `upImage` reads it when its request goes out and again in its success callback. So if the user picks the front, then starts the back before the front's upload returns, the front's response sees `uploadImageType == 2`. It then stores the path into `Fan_url` and calls `checkCardImg` with type 2. Its recognition result is applied to the back views. The field comment even admits that the side opened last decides where a result goes.

The fix is to read the field once, at the moment `get_img` starts, into a final local `type`. That value is then carried through the whole chain. I'll add a private `upImage(String url, int type)` that sends `type` in the params and checks it in its success handler. The public `upImage(String url)` stays as a thin wrapper that passes the current `uploadImageType`, so other callers keep working unchanged. I thought about disabling the pickers while an upload is in flight, but that blocks the user and still leaves the shared state fragile. Capturing the value in a closure is the smaller, local change. I'll update the field comment to match.

One edge case remains. `Zen_url` and `Fan_url` are still shared fields, and the success handler loads the preview from `Zen_url` rather than from `url`. If the same side is picked twice in quick succession, the later path can overwrite the field before the earlier check returns. That is the same side, though, and the latest image winning is probably acceptable. Elsewhere, the method that compresses the bitmap into a file stream `b` never closes it before calling `get_img(fileurl)`. Unflushed data could then leave a truncated JPEG for the compressor to read. I'll close `b` right after `compress`, guarding against null and catching `IOException`.

A test should start a front upload, switch `uploadImageType` to 2 before responding, then deliver the upload and check responses. It should assert that `Zen_url` is set, that the check request carries type 1, and that the front views are the ones updated. The reverse ordering should also be covered.